The guest-data merge in ChangeMonthCoroutine no longer builds now that the favorite-sentence item, the highlight range and the progress model it uses are Java classes. Kotlin can't pass named arguments to their constructors, the highlight-range lists don't come through typed as lists of FavoriteHighlightRange, and the serializer call for ArticleProgressLocal doesn't resolve as written. The merge needs to compile against these classes and behave exactly as before, because it decides which favorites and highlights a user keeps after signing in. The progress sync payload must also stay the same.

The merge takes each guest favorite sentence that matches an existing item and uses the item's English sentence, or the guest's when the item's is blank. It moves each guest highlight range onto that text through MiscUtils.relocateHighlight and drops the ranges that return null. It adds the item's own ranges, sorts by start and then end, and folds overlapping ranges together. It then clamps each range so that safeStart is coerced into 0 through safeEnd. A range that is still non-empty takes its text from the merged sentence. An empty one keeps its earlier text. Progress records are encoded with repository.json and ArticleProgressLocal's serializer and queued as "upsert" operations.

The item classes are Java now, so FavoriteHighlightRange must be built with positional arguments in start, end, text order. Its parameter names can't be used. The ranges list on both guestItem and item probably arrives as an untyped Java list, so I cast it to List<FavoriteHighlightRange> where the merge begins. The Kotlin-facing copy and toEntity helpers for these classes live in a separate file, which leaves this file with the casts and the constructor call. For the payload I reach the serializer through ArticleProgressLocal.Companion.serializer() and cast it to KSerializer<ArticleProgressLocal>, which needs the KSerializer import. I don't restructure any of the merge. The sorting, folding and clamping logic stays exactly as it is, so only the typing changes.

The casts are unchecked. If the lists ever held anything other than FavoriteHighlightRange, the failure would show up later, at the point of use, and not at the cast itself. Tests should run a guest favorite whose ranges overlap the item's ranges and one whose ranges can't be relocated. They should check the merged, sorted and clamped ranges, including an empty range keeping its text. A further test should check that the encoded progress payload matches what the serializer produces directly.